The tab view widget does not correctly handle a non-zero default tab position. When a default position is set in XML, the internal selected-tab tracking still starts at the first tab, so the first switch behaves wrongly. Setting up the initial fragment can also crash if that fragment is already attached to the fragment manager. The widget should start on the configured tab, or on the first tab when the configured position is out of range, and stay consistent either way.

When the XML attribute at index 9 is read, only mTabViewDefaultPosition is updated. The fields `index` and `currentTabIndex`, which probably drive tab switching and the hide/show of the current fragment, keep their initial values. So the widget shows the default fragment, but the switching logic still treats a different tab as current, and the first tap can hide the wrong fragment or show two at once. I'll set both fields to the default position when the attribute is parsed. In the out-of-range branch, where the code falls back to mFragments[0], I'll reset them to 0 so the tracking matches the fragment actually shown.

The initial transaction also always calls add() for the chosen fragment. If that fragment is already added, add() throws. That can happen with a restored FragmentManager or if this setup runs twice. Rather than removing and re-adding, I'll build the FragmentTransaction, add only when isAdded() is false, then show and commit. That handles both fresh and already-attached fragments.

Tests should cover three things. A valid non-zero default should make a switch to another tab hide the default fragment. An out-of-range default should leave the tracking at 0. Running the setup with a fragment that is already added should not throw.